The OS generator test exercises only one application mode, so nothing checks how autostart tasks are counted when a task autostarts in several modes. Os_Cfg.h must report the right autostart-task count for the configured Os.arxml, and the test should pin this down against regressions.

The common OS generator test reads Os.arxml with two cores, two tasks, an extended Task_10ms on core 1, a counter, an alarm, a resource, an ISR and two IOCs. It checks counts in Os_Cfg.h such as OS_CORE_COUNT and OS_TASK_COUNT. It does not check the autostart task count. I am changing the fixture so that Task_Init autostarts in both application modes. That covers the case where one task is referenced by several modes.

The new expectation is OS_AUTOSTARTTASK_COUNT = 2. That is a generator output that users see, so I use its real name. I am not yet sure how the value comes out at 2 for this fixture. It could be one Task_Init entry per mode. It could also be a per-mode table sized by the sleep tasks. Both read the same here, so I need to look at the generator before writing an explanation. The class comment should say that Task_Init autostarts in both modes, so the reason for the number stays clear. I also need to check that the existing task-handle and stack assertions still match with the second mode in the fixture.